The preloader opens several classpath resources and never closes them: the locale property bundles, the splash background and logo images (including their fallback defaults), and the two window favicons. Each splash start leaves these streams open until garbage collection gets to them. That can hold file handles inside the application jar longer than needed. Please make every stream the preloader opens get closed once its content has been read. Keep the current behaviour otherwise: the same locale fallback order, the same default images when a configured one fails, and the same icons on the stage.

Today FXPreloader passes the result of getResourceAsStream or URL.openStream straight into a constructor and drops the reference. The bundle lookup tries up to three candidates: language plus country, then language alone, then the bare resource name. Each candidate creates a PropertyResourceBundle from a fresh stream. getSplashBackground and getSplashLogo each build an Image from a configured path and, if that throws, build one from the ImageNaming default through openStream. The stage setup builds two favicon Images from streams taken off FXPreloader.class. None of these streams is ever closed, so they stay open until the garbage collector finalizes them.

The fix is to hold each stream in a variable and close it once the consumer is done. Both PropertyResourceBundle and Image(InputStream) read all of their input inside the constructor, so I can close the stream as soon as the constructor returns. That makes try-with-resources a good fit. Each existing try block can declare its stream in the resource clause, so the structure and the fallback logic stay as they are. A try/finally with manual null checks would do the same thing with more noise and nothing gained.

The null case needs care. A missing candidate makes getResourceAsStream return null. try-with-resources does not call close on a null resource, so nothing new fails at that point. The constructor still receives null and throws, and the existing catch of Exception in the bundle lookup and the image getters still catches it. So the locale fallback still moves on to the next candidate, and the image getters still fall back to the defaults. In the inner fallback blocks, the IOException catch already covers openStream, and it now also covers the IOException that close can throw, so those catches stay as they are.

The favicon code has no try block at all right now. Once two InputStreams are declared as resources, the compiler demands handling for the IOException from close. I'll wrap the two Image constructions and the addAll call in one try with both streams in its resource clause, and add an empty IOException catch in the same style as the other silent handlers in this class. The initStyle call after it stays outside the block so it still runs.

I need an import for java.io.InputStream. IOException is already imported. Nothing else in the class has to change. The method signatures and return values stay as they are, and the leading-slash resolution for the favicons stays the same. I'll give each variable a local name like in or in2x. Every use sits in its own try scope, so the repeated name doesn't clash.

For tests, the behaviour worth pinning down is the fallback chain. A bundle for an exact locale should win, a language-only file should be used when the country variant is missing, and the base file should be used when neither exists. The image getters should return the configured image when it exists and the default image when it doesn't. Checking that streams get closed is harder. One option is to run the bundle lookup under a test class loader whose getResourceAsStream returns wrapping streams that record close calls, and then assert that every opened stream was closed. That works for every candidate, including the ones that succeed.